Across the codebase, list-backed accessors cast each item to the same type twice in a row, for example `(TElASN1TagPathElement)(TElASN1TagPathElement) FElements.getItem(index)`. It compiles and behaves correctly, but it is noise. It makes the element accessors and the add and remove paths harder to read, and it triggers redundant-cast warnings. These doubled casts should become single casts wherever they occur, including the tag path, CRL manager, CTL manager and certificate status extension classes. Behaviour must stay exactly the same: the same items are returned, the same fields are set, and the same objects are freed.

In this class every read from `FElements` goes through `getItem`, which returns an untyped item, and then casts it to `TElASN1TagPathElement` twice. This happens in `getElement`, in the four field assignments that populate a new element after `add_2` (`FMinIndex`, `FMaxIndex`, `FTagID`, `FTagConstrained`), in `removeElement` before `SBUtils.freeAndNil`, and in the loop that frees each element. The second cast to an identical type adds nothing. It probably comes from a code pattern applied uniformly, and the same shape appears in `TElCRLManager`, `TElCTLManager` and `TElCertificateStatusSSLExtension`.

The fix is simply to drop one of the two casts and keep a single cast to the same type. I could go further, for example switch to a typed collection, cache the element in `addElement` instead of calling `getItem(result)` four times, or drop the cast entirely where the value goes into an `Object[]` slot. But that widens the scope and touches the list type, which probably other code depends on. A single cast is semantically identical to the double one, so there is no edge case to consider: a wrong item type still fails the same way, with the same exception. The `freeAndNil` handling through `__o1`/`__o2` and the `arrT1` re-casts stay as they are.

Other files carry the same pattern, so I apply the same mechanical cleanup there and should search the project for any remaining `(X)(X)` occurrences. No new test is really needed. Existing tests that add, read and remove tag path elements should pass unchanged, and a clean compile without redundant-cast warnings is the main check.